The backend tests stop short on two user-facing paths. The app market test only checks which page is visible, not that the signed-in user's circles actually load there. Nothing checks that a moment published from the share screen reaches the timeline. Either path could break against the real backend without any test failing. Both need coverage, so that a regression in listing circles or in publishing moments is caught.

Right now the app market test waits for `AppMarketFragment` to appear and asserts that `FragementHomePage` is hidden and the market page is not. It never looks at content. I'll extend it with a `waitFor` on `shown(activity)` containing "Weekend Runners Circle", a circle the signed-in user created, served through CircleService. `waitFor` fits because the circle list loads asynchronously after the page switch, just like the existing checks. The backend fixtures may need that circle seeded for the signed-in user, and that still needs a look.

For moments I'll add a separate test, `publishedMomentReachesTheTimeline`. It signs in as "bob", builds `MomentsShareActivity` with Robolectric, types "Fresh stock arrived" into `edit_content` and clicks `titleRight`. It then waits for `share::isFinishing`, which is the natural sign that the publish call came back. I'll check the result through `ApiManager.getInstance().queryMoments("10", "-1")` rather than by driving a timeline screen. That pins down the server round trip without depending on another UI. The `"-1"` argument probably means "from the newest", so the fresh moment should fall within the first ten. The assertion passes the timeline body as its message, so a failure shows what the server returned. The test needs an import of `MomentsShareActivity`. The main weakness is that if publishing fails silently and the activity finishes anyway, only the timeline query catches it, which is exactly what the test should pin down.